When a settings call to the watch server fails, the screen has nothing useful to show. If the server refuses a request, for example because the API or device is unknown, the app throws away the server's explanation and the screen just gets null. The user ends up with no message, or at best a generic one. A failed text call should hand the screen what the server said, or the usual "setting failed" text when the server said nothing. The call must still count as a failure, so the user learns why the change did not take.

Today fetchWithBody in ApiClient posts the JSON body and returns null as soon as the response code is anything other than HTTP_OK. It never reads the error stream, so whatever text the server put in its refusal is lost. Exceptions are logged and also give null. The null then reaches ApiRequester as the result, and the screen's response has no text to put in a toast. The cause is that the reply body is read only on success.

I want the method to keep returning null on failure. Every caller's isSuccessed check depends on that, and typed JSON callers have no sensible string to hold anyway. Changing the return type, or returning the error text in place of the reply, would break those checks. Instead, for String calls only, I leave the failure text beside the result in a ThreadLocal. It holds the refusal body, or setting_fail when the body is null or empty or when an exception was thrown. A takeFailure accessor reads it and clears it. The slot is cleared at the start of every fetchWithBody, so a stale message cannot leak into a later call on the same executor thread. A ThreadLocal fits because ApiRequester runs the request and takes the failure on the same background thread. I also pull the stream reading out into a readText helper so the success path and the error path share it. getErrorStream can be null, and I guard that case.

ApiRequester works out success from the raw reply first, then calls takeFailure. When the reply is null, it substitutes the failure text as the result. The screen gets a string to show, and the call is still reported as failed. Some actions probably make several calls in request(); each call clears the slot, so only the last call's failure text survives, and none if that call succeeded, which seems acceptable.

A test should remove the device from the fake server, trigger a setting such as the key lock, and check that the toast shows the server's own refusal text. A further check is that a silent failure falls back to setting_fail.